The UpdateFilterResultCoroutine in the main UI package no longer compiles. The view extension helpers it imports have moved into the app.extension package, and the activity's active-state check is now a function rather than a property. It needs to build again and behave as before.

Right now this class imports setGone and setVisible from the old extension package. Those helpers now live under app.extension, so the imports no longer resolve. It also reads activity.isActive as a property. Across the project, activities now call isActive() as a function; IAPActivity and ResultExportActivity are being updated the same way. So this call site has to change too.

The smallest fix is to repoint the two imports and add the call parentheses. I'm not adding any shim or alias, because every caller is moving together. The guard has to stay exactly the same: nothing runs unless isAudioAdapterInitialized and the activity is active. The empty-list path still shows the not-found label and passes the empty list to the adapter. I should confirm that Main2Activity actually exposes isActive() and isAudioAdapterInitialized after the refactor. A test should check that nothing happens when the activity is inactive, and that an empty list still reaches the adapter.